The scan-login dialog's composable code is very hard to read and maintain. Its parameter and local variable types use short names that say nothing about what they are: the animated-content scope, the row scope, modifiers, measure policies, composition-local maps, the box and row layout helpers, and the icon vector. Anyone touching the scanned/unscanned rendering or the cancel button has to trace each name to find out what it stands for. I want these types referred to by meaningful names, consistently with the other screens and dialogs, and with no change to how the dialog looks or behaves.

Right now `renderScanLoginContent` takes its scope as `m91` and `renderCancelButton` takes `zm9`, and the two lambda singletons cast to those same types. Inside the scanned branch, the modifier is typed `gk7.a` and taken from `gk7.a_4`. The box measure policy is a `t97` produced by `sz1.h`. The local map is an `x83`, and the modifier is materialised through `r73.f`. The box scope comes from `yz1.a`, the row policy from `wm9.b`, the row scope from `an9.a`, and the icon is an `fx5`. The unscanned branch repeats the row half of the same pattern. None of these names tell a reader which one is the layout policy and which is the composition-local map, so the code is slow to review.

These are not local quirks of this dialog. The same names appear in the timbre list screen, the main screen and the account QR code dialog. There, `zm9` is the row scope handed to trailing-content lambdas, `gk7` is the modifier, and `cx9` is the restart scope. So the fix is to give each of these types a readable name once and use it everywhere. Patching this file alone with comments would not help.

For this file, the mapping I apply is as follows. `m91` becomes `AnimatedContentScope` and `zm9` becomes `RowScope`. `gk7` and its companion become `Modifier` and `Modifier.COMPANION`. `t97` becomes `MeasurePolicy`, `x83` becomes `CompositionLocalMap`, and `r73.f` becomes `ModifierMaterializer.materialize`. `sz1.h` and `wm9.b` become `BoxLayout.measurePolicy` and `RowLayout.measurePolicy`. `yz1.a` becomes `BoxScopeImpl.INSTANCE` and `an9.a` becomes `RowScopeInstance.INSTANCE`. `fx5` becomes `ImageVector`.

I deliberately leave everything else alone for now, including `s73`, `e73`, `kyb`, `jt0`, `jg1`, `tfa`, `oa4` and the rest. Renaming those in the same pass would widen the change across many more files and make it harder to check that nothing shifted.

There are some subtle points. First, the modifier local changes from the companion's own type to the general `Modifier` type. It is still passed to `no1.c`, `tfa.p` and the materializer, so those signatures need to accept `Modifier`. Second, `renderCancelButton`'s parameter type must match what the calling dialog scope actually passes; otherwise the cast in the `qc5` lambda fails at runtime rather than at compile time. The account QR code dialog has an identical `renderCancelButton` and needs the same `RowScope` change. `scope.getClass()` remains as a null check and does not care about the declared type.

The control flow has to stay exactly as it is. That includes the `$changed` bit checks (`& 48`, the `32 : 16` selection), the group keys 957777939 and 959087007, the lambda keys -1456372795 and 886104405, the `48` and `54` flags passed to the row policy, and the updater sequence. Only type names and the calls used to obtain the same objects change.

Beyond this file, every other reference to these types has to move to the new names together. The import lists should drop the old names so that nothing lingers half-renamed. The timbre list and main screen also drop other such names, such as `cm2`, `dm2`, `zl2` and `yhc`, from their imports.

For verification, the build compiling cleanly is the first check, since any missed reference shows up as an unresolved symbol. Beyond that, a UI test should open the scan-login dialog in both states. In the scanned state, it should find the tinted pill with the 16dp icon and the status text. In the unscanned state, it should find the WeChat mipmap icon row. The test should also confirm that the cancel button renders and dismisses as before, pinning the layout down against regressions.